Splitting a recording into sections crashes with a NullPointerException whenever a recorded action has no track name. Such records are legitimate, but they make the section splitter fail during track grouping and during the record time-shifting passes. The splitter should tolerate them, skipping them for track grouping and for per-track matching, and finish normally.

The NPE comes from three places in SectionSplitter. When it builds the track ranges for a section, it compares curTrackName against records.get(j).mTrackName. If the current name is null or differs from that record's mTrackName, it adopts that name and searches trackList. A record whose mTrackName is null therefore sets curTrackName to null and starts a track lookup for it. The next record then goes through that branch again. In both shift loops, which subtract ss.audioStart.offset and clamp at 0, the code calls ri.mTrackName.equals(name). That throws as soon as a record has no track name.

My fix for the shift loops is to flip the comparison to name.equals(ri.mTrackName). A null track name then simply fails to match, and I don't need a separate check. This assumes name is never null, and I should check that where it comes from. In the grouping code I only enter the track-change branch when the record's mTrackName is non-null. The null record is then treated as part of the current track, and curTrackName does not get reset. A test should run records with a null mTrackName mixed among named ones through both split paths. It should confirm there is no crash, that the named records' times are shifted and clamped as before, and that the null records keep their start times.